The city info view contract has misleading method names. The presenter reports save and sort errors by calling setCountryCode(message), which reads as setting a country code, and it observes results against getViewContract(), which actually returns a LifecycleOwner. Rename these so the contract says what they do, without changing how the screen behaves.

Today CityInfoPresenter observes saveCityInfo and updateCitySortingType results against view.getViewContract(). On ERROR, both handleCityInfo and handleSortResult call view.setCountryCode(message). In CityInfoFragment, setCountryCode ignores its argument and only sets ViewState.ERROR, and getViewContract returns the fragment as its LifecycleOwner. The behaviour is right, but the names point readers to the wrong meaning: an error message passed as a "country code", and a lifecycle owner named after the contract type. I rename them to showError(message) and getLifecycleOwner() across the interface, the fragment and the presenter, and update the doc and inline comments that mention the old names.

I keep this a plain rename with the same signatures. The fragment still ignores the message, and a null message still leads to ERROR. Adding real error text display would be a separate change. The LOADING and SUCCESS paths stay as they are. Other implementers or mocks of CityInfoViewContract, such as presenter test doubles, probably need the same rename, and I still need to look for them. A test should check that an ERROR result from either use case calls showError with the result's message, and that observation uses the owner returned by getLifecycleOwner.